Names in the shop and earnings screens are vague or misleading. In the shop child fragment, the field holding the shop category is called `type`. The goods-list observer calls its value `needRefreshBean`, but that value is just the goods-list response. The same loose naming shows up in the view model, the repository, the cash screen and the main activity. Readers have to work out what each value means from context. I want these renamed to describe what they hold, using one consistent vocabulary across the related classes, with no change in behaviour.

In `ShopChildFragment`, `initView` reads the "type" argument into a field named `type`. That field is passed to `getTopBannerConst` and `getGoodList` on the first load and on refresh, and to `getGoodList` alone on load-more. The goods-list observer names its lambda parameter `needRefreshBean`, which suggests a refresh flag. In fact it is the goods-list response, and the observer reads its `list` either to replace the adapter contents on page 1 or to append them on later pages. The paging logic is fine. The problem is only that the names do not describe the values.

I am renaming the field to `shopType`, because the repository already sends the value under the "shopType" key. The lambda parameter becomes `goodListBean`, matching the LiveData it observes. I am keeping the argument key "type" as it is. Changing that key would also require changing whoever builds the fragment's arguments, and that would turn a naming cleanup into a change in behaviour. The currentPage handling also stays the same. Page 1 replaces the list and re-enables load-more, later pages append when the list is non-empty, and `currentPage` advances only after a response is accepted.

The same vocabulary needs to carry through the neighbouring code. The view model's `getGoodList` parameter and its `onRefresh` retry should use `shopType`. The repository methods should use `goodsId` for what they send as "goodsId", and `keyWord` and `shopType` for the search parameters. The cash fragment and its view model observe lists, so their lambda and callback parameters should say so. The main activity's shop fragment field and the booleans in `tabSelectStatus` should be named after the tabs they control, not numbered.

Every rename is local: private fields, parameters and lambda arguments. The compiler will catch any missed reference, so nothing public changes and no request keys change. A test should confirm that behaviour is the same as before. The first load and refresh should request page 1 with the shop type from the arguments and replace the list. Load-more should request the current page. An empty later page should disable load-more without advancing the page. The repository maps should still contain the same keys and values.